The null-safe equality check and the border-stroke factory are reached through a utility class that is being retired, while the same helpers are also available from the class meant to be their single home. Having two entry points for the same behaviour invites drift: equals() methods, compose key-hash checks and button borders could end up using slightly different implementations. I want every caller, starting with the plan details screen and the many equals() overrides across the app, to use the one remaining helper class. Behaviour must not change: the same equality results, the same recomposition skipping, and the same outlined buttons.

In the plan details content, ObjectsUtil.areEqual is called three times. Each call compares composer.rememberedValue() with a boxed key hash (i2, i3, i4) and decides whether ComposeHelpers.applyKeyHash runs. The rule is simple: apply the hash when the composer is inserting or the remembered value differs. ObjectsUtil.borderStroke is also called twice to build button outlines. One is 1.0f wide in ColorTokenError.outline at 0.5f alpha, with its result held in a local typed as BorderSpec. The other is 1.0f wide in ColorTokenError.accent and is passed straight to the secondary button call.

The need is consolidation, not a fix. ObjectsUtil is going away as an entry point, and DelayUtil is to expose both areEqual and borderStroke. I am choosing to redirect the callers rather than keep ObjectsUtil as a thin forwarding class. A forwarder would preserve the duplication this work is meant to remove, and new code would keep picking whichever name it saw first. The name DelayUtil does not describe equality or borders well. That is unclear but acceptable; renaming it is a separate concern. Because borderStroke on DelayUtil returns BorderStroke, the local border variable has to be declared as BorderStroke instead of BorderSpec. Otherwise this screen will not compile. I should also check whatever that variable feeds downstream so it still accepts the value.

The edge cases are all about keeping areEqual's semantics identical. Two nulls must compare equal, as the VerifiedState comment on consentPresentation relies on. A null against a non-null must be unequal. Otherwise the result must defer to equals(), so that boxed Integer keys compare by value, not identity. If DelayUtil's version differed here, composer key hashes would be reapplied on every recomposition, or worse, skipped when they should not be. For borderStroke, the width and colour arguments must come through unchanged.

The same substitution is needed everywhere ObjectsUtil.areEqual appears. That includes equals() on CreateFolderAction, CheckMailboxAvailability, SubscribePlan, SubmitSignupDomain, ChangeMailboxPassword, IntegrationArgs, CustomPaymentMethod, PaymentSheetSession, ThemeResourceKey, VectorizedKeyframeInfo, UnknownFailure, SharedPaymentTokenParams and VerifiedState. It also covers isFixed in PaymentHelper, the home-screen comparison in ActionHandler2, the anchor check in AnimateLambda, and the coercion check in SwitchFunction. Tests should pin areEqual's null-and-value behaviour and equals() symmetry for a few of these classes, including a null field case. They should also confirm that the plan details buttons still get a 1.0f-wide border in the expected colours.